The fragments and activities in this app still depend on the old android.databinding package and call a `DataBindingUtil.a(...)` method whose meaning is unclear. The app should build against the AndroidX data binding library, with bindings created through its documented, readable API, so the build works and the code can be maintained.

Today `DownloadsFragment.onCreateView` imports `android.databinding.DataBindingUtil` and inflates its layout with `DataBindingUtil.a(inflater, R.layout.fragment_downloads, container)`. The method name `a` says nothing about what it does. The package is the pre-AndroidX one, so this will not line up with the AndroidX data binding library. The fix is to import `androidx.databinding.DataBindingUtil` and call `inflate(inflater, layout, container, false)`. Passing `false` for attachToParent matters: a fragment's view must not be attached to the container during inflation, because the fragment manager attaches it later. I keep the cast to `FragmentDownloadsBinding`.

The same change is needed across the other classes. `BaseFragment`, `DownloadManagerHolderFragment`, `ProfileTimelineEmptyFragment` and `HSDialogFragment` switch to `inflate`. `WellDoneActivity` switches to `setContentView`, which is the activity form. The remaining files need only the import changed. I leave the support-library imports alone for now, though mixing them with AndroidX probably needs a look. The `getArguments()` null risk noted in the comment stays as it is. A test should check that each fragment inflates with `attachToParent` false and returns a root that has no parent.